The palette and photo tab labels are classes that implement a composable function type, which the Compose compiler probably does not handle reliably. The tabs should still show labels[0] and labels[1] as their text, and existing call sites should keep working unchanged.

Right now PaletteTabLabelContent and PhotoTabLabelContent are classes that extend @Composable () -> Unit and override invoke with a @Composable body showing Text(labels[0]) or Text(labels[1]). Subclassing a composable function type is probably the problem: I'd rather not rely on how the Compose compiler treats such a class. The simple fix is to make each one a plain function that takes the labels and returns a composable lambda, { Text(labels[0]) } or { Text(labels[1]) }. Because the name and argument stay the same, a caller's PaletteTabLabelContent(labels) still yields a @Composable () -> Unit. I'll add a short doc comment to each saying which label it shows.

Callers that pass these as a Tab's text parameter should need no edits, but I'll check every use. The custom tab's TabLabelContent is being wrapped in a lambda at its call site, so the palette tabs content gets a look too. Nothing new about indexing: labels still needs at least two entries. A test should check that each tab shows the right label text.